Duration units across the codebase are referenced through an opaque alias, Re.c_2, rather than the standard Kotlin time unit type. In RoundTimeoutSource, the one-minute sharing timeout should name the real unit type directly, matching the rest of the code.

RoundTimeoutSource builds timedFlow by sharing the combined flow in coroutineScope. Its started policy is a w0_2 built from a one-minute duration, p7.a_2.a0(1, Re.c_2.MINUTES), together with Re.a_2.v, and SyncDefaults.INSTANCE serves as the initial value. The unit argument goes through Re.c_2. That name is unclear, and it hides the fact that this is kotlin.time.DurationUnit. I want the call to name kotlin.time.DurationUnit.MINUTES directly. I am not adding a local import, because other call sites in the same sweep already use the fully qualified form inline.

The value and the behaviour should stay the same: one minute, the same policy, the same initial value. It is still worth checking that p7.a_2.a0 accepts DurationUnit without an adapter. The other users of Re.c_2 move to the real type as well, including DAYS, HOURS, SECONDS and MILLISECONDS. I have not checked whether any reference to Re.c_2 is left over. A test should pin down that the sharing timeout is still exactly one minute.